The show-wifi-password screen's binding does not expose several views that the screen's behaviour relies on. The search icon, the search container, the "no search result" panel and the show-password text view cannot be reached through it, so the code that toggles search mode, hides the empty-result panel and resets the search cannot use them. I want the binding for this screen to give typed, non-null access to those four views, alongside the ones it already offers. Then the search and reset flows can show and hide the right parts of the screen.

Right now FragmentShowWifiPasswordBinding holds the root ConstraintLayout plus backButton, searchEditText, searchCross, locationPermissionLayout, allow, scanButton, progressBar, noInternetConnection, searchTryAgain and showWifiRecyclerView. Its bind method looks each one up by id under a labelled missingId block. If any lookup returns null, it throws a NullPointerException whose message names the missing resource. Nothing in it covers the search icon, the search container, the no-result panel or the show-password text.

The callers already expect those views. The action class for this fragment sets c.binding.icSearch, c.binding.searchContainer and c.binding.noSearchResult. The click listener does the same on binding.icSearch, binding.searchContainer and binding.noSearchResult. Both also use searchEditText and locationPermissionLayout, and those names match this class. There is also a hand-written ShowWifiPasswordBinding that has these fields, but it names the search field searchBar and the prompt permissionLayout. So the binding these callers really use is probably this one, and the cleanest fix is to extend it rather than move them to the other class. I could also have the fragment call findViewById for the four views directly. That would scatter lookups outside the binding, though, and lose the fail-fast check that bind gives.

So I add four public final @NonNull fields. They are showWifiPass as a TextView, icSearch as an ImageView, and searchContainer and noSearchResult as ConstraintLayouts. I widen the private constructor to take and assign them after the existing arguments. In bind, after the showWifiRecyclerView check, I look up R.id.show_wifi_pass, R.id.ic_search, R.id.search_container and R.id.no_search_result with ViewBindings.findChildViewById. Each uses the same break-missingId pattern, then all fifteen arguments go to the constructor. The existing lookups and their order stay as they are.

The main edge case is the layout itself. These lookups are required, so if any of the four ids is missing from the inflated layout, or its view type does not match (a TextView, an ImageView, two ConstraintLayouts), bind fails. It either throws the "Missing required view with ID:" error or fails on the cast when the screen opens. I still need to confirm that the layout declares all four ids with those view types. Any code that calls the constructor directly also needs a look, though since it is private that should only be bind. The callers' other renames, such as searchBar and searchInput becoming searchEditText and permissionLayout becoming locationPermissionLayout, line up with names this class already has.

A test should inflate the fragment's layout, call bind, and check that showWifiPass, icSearch, searchContainer and noSearchResult are non-null and are the views with the matching ids. It should also check that bind throws a NullPointerException naming the id when one of these views is absent from the layout. A behaviour check would be useful too: after the reset action runs, icSearch is visible while searchContainer and noSearchResult are gone.